The wallet, listing and menu presenters now reach their screen through the shared presenter base, which exposes it as `b` while the screen lives. The suspend-action dispatcher still reads a `view` property on those presenters, so it no longer builds. Separately, after a successful movie-card purchase the wallet should open the buy-card success screen, not the old buy-card screen. The callbacks must keep their current behaviour: clear busy flags, hide loading indicators, show errors and refresh the options menu, with no crash when the screen has already gone.

The dispatcher routes presenter callbacks by case number. For a ListingPresenter it hides the activity's loading indicator, but only once `loadedOnce` is set. For the WalletPresenter it clears `viewModel.busy` even when no fragment is attached, then hides loading and handles either a card result or a purchase result. When a purchase fails and carries a message, it shows that error on the current WalletFragment and returns. Otherwise it replaces the fragment in `R.id.container_fullscreen` with a bottom-to-top transition. For MenuPresenter it completes the menu loading signal and invalidates the options menu. Every one of these paths gets the screen from `presenter.view`. The presenters now extend `m_2<T>(view, 3)`, and their documentation says `b` is the screen while it lives. So `view` is the wrong accessor.

I could add a `view` alias to each presenter, but that would duplicate what the base already provides across three classes and hide the real field. Reading `b` directly keeps the nullable casts (`as WalletFragment?`, `as ListingView?`, `as MenuView?`) meaningful: `b` is probably null once the screen is gone, and each branch already guards for that. The order stays the same: busy is cleared before the null check, so a request that finishes after the screen is destroyed still clears the flag. The successful-purchase branch should build the success fragment in place of `BuyCardFragment`, and the import changes with it.

Tests should check several things. A successful purchase puts the success fragment into the fullscreen container. A failed purchase with a message shows the error and does not navigate. A WalletPresenter whose `b` is null still ends with busy false and does not crash. The listing branch hides loading only when `loadedOnce` is set. The menu branch completes loading and invalidates the menu when a screen is attached.